The sound tests for the adjust-clock screen and for the calibrator screen each carry their own copy of the same verification loop. It takes the last recorded audio track, tries the times a few seconds after the start, builds the expected protocol bits and checks whether they were played. The adjust-clock test also types the same three hand values in several tests. I want this duplication gone so both sound tests share one check that differs only in how the expected coding is built. Behaviour and coverage must stay the same.

Right now soundSendsTheHandsAndTheTime in AdjustClockActivityTest ends with a hand-written loop. It takes the last element of tracks as pcm and steps t from start + 2000 up to, but not including, start + 8000 in 1000 ms steps. For each t it builds a Date, constructs a ProtocolCoding from that date's fields together with the fixed hands 30, 45, 3, takes getProtocolString, compares it with CalibratorTest.playedBits(pcm, bits.length()), and finally asserts that some step matched. CalibratorTest's own sound test has the same loop nearly word for word. Only the ProtocolCoding arguments differ: a leading true instead of false, and hands 0, 0, 1. Two copies of a timing-tolerant check tend to drift, and any fix to the window would have to be made twice.

Since the only varying part is how a Date becomes a ProtocolCoding, I'll lift the loop into a static helper on CalibratorTest, which already owns recordTracks and playedBits. It will be called assertPlays and will take the tracks, the start time, and a Function<Date, ProtocolCoding>. Passing a function keeps each test's expected-coding construction visible at the call site as a lambda. I considered passing a list of precomputed bit strings, but that would push the window arithmetic back into every caller. Passing only the hand values would hide the differing first flag and tie the helper to one argument shape. CalibratorTest needs to import java.util.function.Function, and both call sites switch to the helper. The test class can then drop its assertTrue and Date imports, because the lambda only calls methods on the Date it is given.

Separately, the three type calls for hour "3", minute "45" and second "30" appear in three tests of the activity test. I'll fold them into a private typeHands method. The assertions that depend on those values, such as hand("mHour") being 3 and the 30, 45, 3 hand arguments in the sound coding, still have to agree with it. I'm keeping the literals inline in the assertions so the tests remain readable, at the cost of that implicit coupling.

The edge cases are the same as before. The window is still the six seconds 2 to 7 after start, the last track is still the one checked, and the helper will fail with a plain assertTrue exactly as the inline versions did. Date's deprecated getters still apply inside the lambdas, so the year and month offsets (getYear() - 100, getMonth() + 1) carry over unchanged. If tracks is empty, tracks.get(-1) throws just as it would today.

No new test is needed. The refactor is checked by both sound tests still passing with identical expectations, and by the flash and field tests still seeing hands 3, 45 and 30 after typeHands.